The admob banner misbehaves once it has been closed, released or rebuilt. If a show is asked for while the ad is still loading and the banner is then closed, the banner can still appear later. After a release, the next rebuild can also show itself even though nobody asked. Destroying a banner and building it again at the same spot should bring it back. On a full-HD phone (360 dp wide at xxhdpi), admob and inmobi banners should stay 320 dp wide, not 320 pixels. Apps need banners to appear only when asked, and at their proper size.

In the admob adapter, `intiBannerAd` rebuilds when the slot name or position changes or when `mHaveShowBanner` is set. Release sets that same flag so the next init rebuilds. So one field means both "a show was asked for" and "nothing is built". After a release, a freshly built AdView starts with the flag already true and probably shows itself once its ad arrives. Hiding never clears the flag either. A show that is still waiting for its ad therefore survives a close and reveals the banner anyway. I'll let `mInitComplete` drive the rebuild instead, and reset it together with `mRequestDone` on release. The hide path will clear `mHaveShowBanner`, so a close cancels a pending show. Release should also detach `mFinalLayout` from its parent, so a rebuilt banner is not stacked on a stale container.

The width rule takes sides of 640..720 px and snaps them to 640. Sides above 720 become `GOOGLE_ADMOB_BANNER_WIDTH_MAX` as raw pixels, so a 1080 px screen gets a 320 px banner. Multiplying by the display density gives 960 at density 3. The 640..720 snap stays unchanged. The inmobi adapter probably has a similar rule and needs a look, because the test expects both banners to be 960 wide.

The tests should cover several cases. An `AdView` must be back in the decor view after destroy and re-init. With admob, the sequence is show, close and settle: the first layout must stay GONE. A rebuild after that must also stay GONE when no show is asked for. Under `w360dp-h640dp-xxhdpi`, the `AdView` and `IMAdView` layouts must both be 960 wide.